In the player opened from the Modern UI, the next-episode key and button do nothing for a series episode. The following episode in the series' queue should play when asked or when the current one ends, and the episode playing should become the series' current one, so watching a series does not need trips back to the episode list.

The player composable already has slots for an episode label and a next-episode callback, but the Play wrapper passes null for both, so the Modern UI's prompt dialog has no way to advance. I am passing the current episode's title and a callback that steps an index into the prompt's episode queue. The stream-open effect will be keyed on the episode, so it reopens the stream for the new one. A separate effect will record the episode playing as the series' current one. The callback is null when there is no following MediaRef, so the last episode shows no next action.

In this file the change is only a rename. K2_2, the handler built for the checked/onCheckedChange toggle, becomes FavoriteToggleCallback so the name says what it is, and its comment follows. The invalidation on both parameter groups and the remembered-slot logic stay the same. A test should press MediaNext on the first episode and wait for the current watch to read "S1 E2  Night Shift", plus at least two distinct series stream requests.